In the AI help test, the step that opens the AI bar's sparkle button taps a fixed point near the top left of the page. The empty page's AI bar now lays out as a row: the sparkle button sits beside the AI action buttons, which scroll sideways within the space left to them. A hard-coded coordinate no longer reliably lands on the button. The test should find the "AI Actions" button wherever it is drawn and tap it at its centre, so the paywall test exercises the real user path.

The sparkle tap helper sends a down and an up touch event to the activity's decor view at a fixed (32, 24), with a short settle after each event. That position assumed a round button in the top-left corner. The layout of the empty page's bar now puts the sparkle composable in a Row whose buttons share the row's free width by weight. The action buttons beside it keep their own widths and scroll horizontally. So the button's position depends on the layout, and a fixed point may hit nothing or hit a neighbour.

I will keep the real touch-event dispatch rather than switch to a semantics click action. The point of the helper is to tap as a finger does, which also checks that the bounds are hittable. I only replace where the tap lands. I look up the semantics nodes, take the last one that has an OnClick action and whose subtree text contains "AI Actions", and use the centre of its boundsInRoot. Taking the last match mirrors how tapLast picks among duplicates. If no node matches, `last` throws. That is a clear failure, better than a silent missed tap.

Two shared helpers have moved or been renamed. startOnboarded from the paywall package is replaced by onboardedApp in the feature package, and waitUntil becomes waitFor. This file's imports and calls need updating to match. The test should still show that typing on an empty page, opening the sparkle, and choosing the reflection action sends a user without AI to the paywall.